Each Robolectric test class sets up the test backend itself, and each one opens the side menu in its own way. Every @Before repeats the same three calls to start, reset and no-ad the server. The drawer helpers differ: some wait for the entry to be shown, one also waits for the drawer to be open, and one draws the whole decor view. The result is inconsistent waits and copies that drift apart. The suite should have one shared way to get a fresh backend and one shared way to open the side menu and tap an entry.

In this settings test, @Before calls TestServer.ensureRunning, then TestServer.reset, then posts "/_test/ad" before marking the first launch as already done. Every drawer tap goes through the static AccountTest.drawer(device, id). That helper finds R.id.drawer_layout, taps R.id.ib_drawer and polls computeScroll until the entry is shown. ChatTest.openFromDrawer, MarketTest's private drawer, and WalletTest's canvas-drawing loop all do nearly the same thing with small differences. The backend setup is pasted into every class in the same way.

I'm putting both in shared places. The three setup calls become TestServer.fresh(), and the menu handling becomes device.drawer(id) on Device, so each test says what it wants. Keeping AccountTest.drawer as the shared one would leave test classes importing helpers from each other's files, which is part of how the copies spread. A method on Device fits next to tap and waitFor. For the wait inside it, the ChatTest version, which also checks isDrawerOpen, is probably the safest to adopt, so that a tap doesn't land while the menu is still sliding. I still need to check that fresh() keeps the ad-free reset. StartTest relies on it so the splash routes by itself.

Here that means swapping the four drawer calls, covering settings, both my-orders logouts and the profile conflict. It also means dropping the static drawer import, and EditText too, since it is no longer used. Once every caller has moved, the helpers in AccountTest, ChatTest, MarketTest and WalletTest go. The existing tests are the check. The login-remembered cases should still reach LoginActivity with the saved account filled in. The stale-key case should still hit the conflict after tapping R.id.home.